Reading a bundle's info JSON goes through DioFile calls with unreadable one-letter names (m, h, v). Nobody can tell what they check or return, which makes the offline-bundle loading path hard to review and maintain. The file checks and the content read should say plainly what they do.

In the method that loads RecceOfflineInfo, the code builds a DioFile for the info JSON inside the bundle directory. It returns null unless two checks pass: m(), which by context is probably an existence test, and h(), probably an is-regular-file test. It then decodes v() as UTF-8, so v() probably returns the file's bytes. The behaviour is fine. The trouble is that the names hide it. The same one-letter calls show up elsewhere, for example hashCheck, which uses h() and A(), so the readable DioFile methods exists, isFile, readBytes and getInputStream need to be adopted everywhere, not just here.

I am only swapping names, so the return-null conditions, the UTF-8 decoding and the try block stay as they are. I still need to confirm that each readable method behaves exactly like the call it replaces. A test should check three cases. A missing info file gives null. A directory with that name gives null. A valid file is read and decoded the same as before.